Loading a theme that cannot be parsed, whether from a package's resources or from a file, currently crashes the holder. A broken or malformed theme should instead leave it in a not-ready state that callers can check, so one bad theme doesn't bring down the app.

Both load paths in ThemeEngineHolder2, the one using ThemeLoader.load with the package resources and the one using ThemeLoader.loadFromFile, immediately do layers.get(2) for the resource map. They hand that map to engine.setResourceMap, call engine.initialize(false), load sounds from the same map, and set ready to true. When the loader cannot parse the theme and returns null, the first get throws. That is probably what the other changed files arrange: the loader returning null on a parse failure instead of throwing. I still need to confirm that in ThemeLoader.

The fix is to guard the whole block on layers being non-null in both places. That way setResourceMap, initialize, sound loading and ready = true all run together or not at all. The engine and resourceProvider are still constructed even on failure. Readiness then just stays at its prior value. I assume that is false for a fresh load, but a reload after a successful one could probably leave ready true, so that needs a look.

I'd rather guard here than catch exceptions around the block, because null is the explicit failure signal. A test should feed a malformed theme through both paths and assert no exception is thrown and the holder is not ready.